The registration (complete-data) screen needs a plain text field for name, email and similar inputs, and that field has to look like the sign-in password field: a label above, an outlined single-line box, and an error line below. Today this shared sign-in file has only the password field, and that field gives no way to tell when it gains or loses focus. The form needs both kinds of field to report focus so it can check and flag entries when the user leaves them. Until then the registration form has no consistent field to build on.

At present this file holds the pieces of the sign-in screens: PasswordField, a loading layer and the sign-in footer. PasswordField puts an optional label in MessageText above an OutlinedTextField that fills the width. The box is single-line, uses isError, masks the text with PasswordVisualTransformation and sets a password keyboard with a configurable IME action. An optional error shows in SmallText under the box. Nothing lets the caller observe focus. The new CompleteUserDataScreen route and its form need to validate fields when the user leaves them, and one sibling piece, the country-code field, already takes an onFocusChanged callback. The password field has to take one too, and the form also needs an ordinary text field.

I'm giving PasswordField an onFocusChanged parameter that defaults to a no-op, so existing callers still compile and behave as before. I attach it with the onFocusChanged modifier on the inner OutlinedTextField, after fillMaxWidth. It goes on the inner field rather than on the outer Column's modifier so the focus events come from the input itself. I'm adding a TextField composable that copies the same layout: label, full-width single-line outlined box, isError, and error text. It also takes enabled, a keyboardType defaulting to Text, and the same focus callback. Its IME action is fixed to Next, because in this form it always moves on to the following field. I keep it separate from PasswordField instead of adding a "masked" flag, because the keyboard options and actions differ. The name shadows Material's TextField, so callers probably need to import it explicitly. The header comment should now mention registration and text fields.

A test should check that both fields report focus gained and focus lost through the callback, and that the error text appears only when error is not null. It should also check that enabled = false stops editing, that TextField uses the keyboard type passed in with the Next action, and that PasswordField still masks its input.